If the user leaves the splash screen before its delay runs out, the delayed callbacks still fire afterward. They either log in in the background or start the login screen, even though the splash activity is already gone. Leaving the splash screen should cancel whatever it was going to do next.

Right now SplashActivity posts its delayed work through a fresh `new Handler()` in two places. One is in `initView`, which calls `userLogin` when `MyApplication.isUserData()` is false. The other is in `initData`, which starts `LoginActivity_`. Nothing keeps a reference to either handler, so nothing can cancel the pending Runnables. If the activity is destroyed first, for example by pressing back, they still run. They start another screen, or fire a login request that reports back to a dead activity. The anonymous Runnables also hold the activity until they fire.

I'll keep one final `Handler` field, `mHandler`, and post both delays through it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in `onPause` would also drop the delay when the app is only briefly backgrounded, so the splash would never move on, which is why I use `onDestroy`. The existing `onPause` override stays untouched. A test should finish the activity inside the delay window and check that no `LoginActivity_` intent is started and no login call is made.